The artwork thumbnail adapter is written against unclear short names where the standard RecyclerView, AndroidX annotation and Glide APIs belong: the base class, the bind, create and count overrides, the nullability annotations, the Glide loading chain and its listener. This makes the class hard to read and maintain, and it probably does not build cleanly against the libraries the project uses. The adapter should use the real public API names and keep its behaviour exactly as it is: placeholder while loading, progress spinner hidden when a load ends, no-internet icon on failure, and bitmaps delivered as change payloads.

Right now the adapter extends RecyclerView.g_2 and overrides methods named v, w, x and f. Its holder extends RecyclerView.d0, its parameters are annotated with j0 and k0 from b.b, and the payload bind drives image loading through e.d.a.b_2.D(context) with chained calls such as g, z0, s, n1 and l1. The listener implements a and b, which take q_2, p_2 and e.d.a.q.a_2 types. When a bitmap arrives, onBitmapLoaded posts a Runnable that calls m(position, bitmap). None of these names say what they do, and I can only work out their meaning from how they are used and from the comments next to them.

The root problem is that the class does not use the names of the APIs it relies on. Each short name matches one standard member, and the context gives each one away. v is the two-argument bind. w is the bind with payloads, and it calls super when the list is empty. x inflates artwork_template_layout, so it creates the holder. f returns artworks.size(), so it is the item count. m(position, bitmap) is the payload form of item-changed notification. On the Glide side, g takes the bitmap, so it is load. z0 takes a drawable resource, so it is the placeholder. s takes a disk cache strategy. n1 attaches the listener, and l1 takes the ImageView, so it is into. In the listener, a has a nullable exception and is the failure callback, and b takes a resource and a data source and is the ready callback.

I want a one-to-one rename to androidx.annotation NonNull and Nullable, RecyclerView.Adapter and ViewHolder, the standard onBindViewHolder, onCreateViewHolder and getItemCount, and the Glide types Glide, DiskCacheStrategy, RequestListener, GlideException, Target and DataSource. I considered wrapping the aliases or adding helper layers instead, but that keeps the opaque names alive and changes nothing useful. A straight rename keeps the logic exactly as it is and makes the overrides check against the real base class. For the disk cache I read the s argument as DiskCacheStrategy.NONE. That fits a bitmap that is already in memory, but it is an inference, so I should check it when I compile.

There is one subtle point about the two bind methods. Once both are named onBindViewHolder they become overloads, and the empty-payload branch must call the three-argument super.onBindViewHolder. RecyclerView's default for that method falls back to the two-argument bind, so a full rebind still clears the row as the class comment describes. Both listener callbacks must keep returning false, so Glide still puts the drawable or error state into the target. The failure path must still hide progressBar and show noInternetIcon. The notify call has to stay inside recyclerView.post so it runs on the UI thread. The position must still be looked up with indexOf when the callback runs, and an artwork that is no longer in the list must still be dropped.

The same short forms appear in the other adapters and in the pager fragment: g_2, d0, the j0 annotation, k() and x(), and the d_2 colour and drawable helpers. Those need the same treatment so the whole module is consistent. The javadoc on onBitmapLoaded mentions m(), so it should name notifyItemChanged instead.

A test should check several things. getItemCount equals the size of the artwork list. onCreateViewHolder inflates artwork_template_layout and finds its views. A plain bind resets the row. Binding with a Bitmap payload makes thumbnail visible and starts a load into it. A failed load hides the spinner and shows the no-internet icon. Calling onBitmapLoaded with an artwork that is not in the list posts nothing. Above all, the class should compile with every override marked @Override resolving.